The competitions feature has no way to talk to the server. The list screen and the detail screen are being built, but nothing fetches the signed-in user's competitions. Nothing checks whether the user shopped at a competition's store since a given date. Nothing sends the PDF proof a user attaches to an entry.

The list should show running competitions before finished ones. A server FAILURE should surface its message, and any other problem should show a generic error. The screens must always get an answer back, even when the response cannot be read, so they can update and not hang.

The service class already covers testimonials, help, news and lotteries. Its pattern is a thin method per endpoint built on sendRaw or sendForResult, with params(...) for form fields. Nothing handles contests yet, so TestimonialStore and CompetitionDetail have nothing to call.

I'm adding three methods. loadContests goes to "contests/" plus AppGlobals.selectedTab and wraps the response in a PagedList<Contest>. It parses the "data" array twice through Contest.parseContests, first with 0 and then with 1, so running competitions come before finished ones. The pagination field starts as SOME_THING_WENT_WRONG and is only set to SUCCESS or FAILURE on a matching status. On FAILURE, errorMessage comes from optString("message"). Any exception is logged through CommonUtils.logException, and the listener is still called, so the fragment always gets a list it can check. That matters because TestimonialStore casts the result and picks its dialog from pagination.

postDateRequest hands the raw JSON straight back, because the detail screen decides what the transaction check means. The proof upload can't use sendRaw, since it sends a file body. So uploadCompetitionProof builds a RequestSender itself with POST to ApiUrls.serviceUrl plus "contests/proof", passes userid, compid and file_name as params, and calls uploadPdf with the bytes and their length. The callback forwards the raw {status,path} string. Both new calls send AppGlobals.selectedTab as the userid. That name is unclear for a user id, so it is worth checking against how other calls identify the user. A null pdf would fail on pdf.length, so CompetitionDetail must only call the upload once it has bytes.

A test should pin down several things. Running competitions must come first. A FAILURE body must carry its message. A SUCCESS body must give SUCCESS. Malformed JSON must still reach the listener with SOME_THING_WENT_WRONG. Beyond that, the upload callback must deliver the server string unchanged.